The sprite and scene code is full of bare numbers. State codes like 1 passed to another sprite's setState, distance limits written out as 270000 and 340000 next to constants that hold the same values, and small cast tricks all make it hard to see what the code means or to change a value safely. I want these literals replaced by the names they stand for, consistently across the game's sprites and screens, with the types of the related constants made consistent. Gameplay, scoring and drawing must behave exactly as they do now.

This sprite declares MAX_DIST_X and MAX_DIST_Y as long, but the code that picks a landing target in STATE_SPIN and the scoring in the landing branch still spell out 270000 and 340000 directly. So the constants are only half used: the min clamp on dx and dy uses the literals, and only the normalisation into ndx and ndy divides by the constants. On landing the sprite also calls game.orca.setState(1), a bare state code. There are leftovers too: score is an int, yet it is clamped with a long comparison and then cast back, and STATE_SPINNING adds (int)(1L * elapsed) to velY, where the multiply does nothing.

I want every use to go through the named values. I'll make MAX_DIST_X and MAX_DIST_Y int so they fit where the literals sat, in Math.min against an int and in the int arithmetic that updates targetX. I'm not widening everything to long, because targetX and the offsets are plain int, and that would force casts back everywhere. I need to check overflow. The largest random factor in the target code comes from 400 plus a value below 600, so it is under 1000. MAX_DIST_X times that stays well under the int limit, the same as with the literal. The normalisation still multiplies by 1000L, so ndx and ndy stay long and isqrt gets the same input. For the orca call, orca is probably a ThrowScene, so I'll use ThrowScene.STATE_THROW, but I still need to confirm that constant equals 1. The score clamp becomes a plain int Math.max against 0, and the velocity update becomes a direct cast of elapsed.

The same cleanup reaches other files, and they must agree with the names used here. The snowball sprite compares against Pingu.STATE_SPINNING and moves toward Pingu.STICK_X/STICK_Y. ThrowScene checks Pingu.STATE_LAND and sets Pingu.STATE_SPIN. The game screen uses WalkScene.STATE_TAKE and Sprite.STATE_NONE. The base Sprite divides by GameScreen.SCALE rather than 10000. Each of these must match the old literal exactly, or states will go out of step without any error.

A test should fix the scoring math. A landing exactly on the stick scores 1000. A landing at or beyond both maximum distances is clamped, giving ndx and ndy of 1000, so the score goes negative and is clamped to 0. A test should also check that each spin case moves targetX within the same range as before, and that landing still returns the orca to its throw state.